On the 待回复 tab, after scrolling to load a second page, adding a contact record to a first-page task should remove just that task. The tab should keep the rows from later pages and show a count that is exactly one lower. It should not redraw from the latest page alone.

When a load-more result arrives (tag 1003), the handler replaces the field `data` with the new page's task list and hands that same list to `initData`. After that, `data` holds only the most recent page. `switchType` looks up the acted-on item in `data` and then redraws the whole tab from it. So a first-page task either isn't found, or the tab collapses to the last page and the count comes out wrong.

I'll keep the page in a local variable and still pass it to `initData` so appending works as before. Then I'll add its rows to `data`'s list for the current `type`: waitcall for 0, waitsend for 1, waitreport for 2, undo for 3. I won't simply keep replacing `data` with each new page. This probably assumes `data` is already populated from the first load and that these getters return mutable lists; both need a check. The test should load the second page, record contact on the first title, and assert that the item count and the tab_wait_call label both drop by exactly one.